The scene-graph size accessors are named as if they were about mirroring, but every caller uses them as a node's width and height. Progress bars clip their track and bar by them, the splash bar does the same, list rows centre text columns with them, and custom nodes override them to report their size. The names mislead anyone reading or writing layout code. I want the size API, its overrides and every caller across the project to be named for what they return, width and height, with no change to how anything draws, clips or lays out.

In the progress bar, every clip rectangle comes from getMirrorX and getMirrorY on the track and bar sprites. When reversed, the rectangle keeps the right part: it starts at the width times one minus the ratio and runs to the full width. Otherwise it runs from 0 to the width times the ratio. The same pattern appears for the end ratio, the start ratio, each animation step and the final animTarget. In SceneNode these accessors return the absolute value of the mirrorX and mirrorY fields. Subclasses override them to return a bitmap's size, a fixed 526 by 23, a text block's height, and so on. The only link to mirroring is in draw2, which uses the size to shift a node drawn with a negative scale. That is probably where the name comes from, but it describes one use, not the value.

I am renaming rather than adding width and height methods beside the old ones. Two names for one value would let overrides and callers drift apart. The rename has to cover every override at the same time. Several overrides carry @Override, so a missed base rename fails to compile. ScrollNumberView and TextScroller declare theirs without the annotation, though. If their methods kept the old name, they would quietly stop overriding and callers would get the base value instead. I also still need to check that Sprite and Target have no existing getWidth or getHeight with a different meaning that the new names would collide with.

Besides this file, the work covers the SceneNode fields, which become scaledWidth and scaledHeight, draw2, and the overrides in CarStatsItem, CarCard, LevelThumb, ScrollNumberView, TextScroller, RankItem and the multi-state sprite. It also covers callers such as SplashView.setProgress and the RankItem column offsets, and comments that quote the old names. The arithmetic stays as it is: same operands, same int casts, same order.

A test should pin the behaviour so the rename cannot change it. A reversed bar of width 200 at ratio 0.25 should clip to 150 through 200, and a non-reversed one to 0 through 50. TextScroller with 3 lines of 20 and spacing 4 should report a height of 68. The ScrollNumberView and TextScroller sizes should still dispatch through a SceneNode reference.